Spacing in the impacted-lines list comes from an unnamed dimension holder, ca.a_2.v(composer), using single-letter fields a, b and c. Nobody can tell which size each field means. This list, and the other screens that share these spacing values, should read their gaps from a clearly named theme dimension set. The rendered spacing must stay exactly the same.

ImpactedLinesList sets the vertical gap of two columns with c0.d_2.g(ca.a_2.v(composerImpl).b). The first is the outer full-width column. The second is the inner list column, which starts from companion so the caller's modifier only affects the outer layout. Both read field b of a holder whose fields are named a, b and c. Which size that is stays unclear. I want both to read the named theme dimension instead. Across the related screens, a consistently becomes extraSmall, b becomes small and c becomes medium. So both spacings here become DimensionTokens.current(composerImpl).small.

I am changing only the value source. The composerImpl.e(-483455358) groups, the startAlignment and the c0.q_2.a measure policies stay as they are. That keeps the composition structure stable. DimensionTokens.current has to return the same dp as the old b for the layout to look identical. A screenshot or layout test should check that the column spacing is unchanged. Other callers of ca.a_2.v probably still need the same swap, so I need to search for them.